The animation decoder's field names and parameter names mislead readers. The field ActiveMode fills in when it builds an entry is called baseVolume, but ActiveMode assigns it the entry's id. That value is then packed under soundRate and copied into requestCount by opcode 8, and nothing in that use suggests a volume. The guard parameters on decode, decodeOpcode, clearStatics and applyDefaults are named b or i, which hides that they only gate a side path. I want names that say what each value is, matching the naming going into neighbouring classes, with no change in behaviour.

Today ActiveMode creates an AnimationDecoder, sets its baseVolume from its own id, and decodes file data into it only when data exists. Inside the decoder that field is used in two places. Opcode 8 copies it into activeMode.requestCount. applyDefaults, when its argument is 29424, computes soundRate as baseVolume OR'd with soundRate shifted left by 8, and the nearby comment says 8 and 0 give 2048. Both uses treat the value as the entry's id, so I rename the field to id and update the comment to say id sits in the low bits. I considered a name taken from how the value is used, but those uses point in different directions. id matches what ActiveMode actually stores, so it reads correctly at the assignment site.

The single-letter parameters all work as guard values. In decode, a value other than -63 sets opacity to -98. In decodeOpcode, a value of 26 or below calls applyDefaults(-50). In clearStatics, -1 also clears intTable. In applyDefaults, only 29424 runs the packing and the maxDelay fallback. Naming them check follows the convention going into AssetLoader, ArchiveTable and AnimatedSceneSpawn. The comparisons stay exactly as they are, including the odd-looking constants.

Other code has to follow the field rename. The ActiveMode assignment becomes entry.id = id. Any other reference to baseVolume across the project still needs a search, because I cannot assume this class and ActiveMode are the only users. Renaming parameters does not affect callers. A test should confirm behaviour is unchanged. After ActiveMode builds an entry, the field should hold the given id. applyDefaults(29424) with soundRate 8 and id 0 should yield 2048. An unset maxDelay of -1 should fall back to lowPriority. Opcode 8 should copy the id into requestCount.